In the commission details list, each agency entry's time is shown on a 12-hour clock with no AM/PM marker. An entry at 14:30 reads as 02:30, so morning and afternoon commissions cannot be told apart. Times should show unambiguously on a 24-hour clock.

The child row in CommissionDetailsAdapter parses the agency entry's time string into a Long and hands it to TimeUtil.convertTime with the pattern "MM-dd hh:mm:ss". In date-format patterns, "hh" is the 1–12 hour of the half-day. No "a" marker is in the pattern, so the afternoon hour 14 prints as 02 and the midnight hour prints as 12. That is the ambiguity users see. Switching to "HH" gives the 0–23 hour and fixes it with the smallest edit; the month, day, minute and second fields stay the same.

I could instead add an AM/PM marker. But that output depends on the locale and makes the label wider, while the rest of the string is already compact and numeric. I am not touching the Long.parseLong call or the money text. A test should format a known afternoon timestamp and a just-after-midnight one and assert they render as 14:xx:xx and 00:xx:xx. It should use a fixed timezone, probably whatever TimeUtil uses, which still needs a look. Other screens may call convertTime with "hh" as well, which is worth a search.